The `VideoFormat` constructor calls in this file use parameter names such as `displayName`, `size` and `source`. These no longer match the format model's fields, so the file fails to compile. The calls should use the model's current names and types. The MP3 entries and the NewPipe-derived audio and video format lists should build again with the same values as before.

In this file I build `VideoFormat` objects in four places. `addAudioMP3List` builds synthetic MP3 entries, passing `size = fileSize`. `filterFormatList` maps NewPipe audio and video streams, passing `displayName = ""`, `size` from `itagItem?.contentLength` and `source` from `it.content`. The format model now uses `format`, `fileSize` and `url`, and `fileSize` is probably a `Long`. So I rename the named arguments and call `.toLong()` on the MP3 `fileSize`. That local value is presumably an Int or some other numeric type, and I should confirm that. The `contentLength ?: 0` default needs a look too, because a bare `0` literal may not satisfy a `Long` parameter. The other arguments keep their names: `formatId`, `ext`, `abr`, `width`, `height` and `fps`.

The same renaming is going on elsewhere. The youtubedl mapper now uses `fileSize`, `manifestUrl` and `expireTime`, and the `SongEntity` mappers are being renamed as well. I keep the argument values as they are, so behaviour is unchanged. I stick to named arguments instead of positional ones, because many of these parameters share a type and are easy to mix up. A useful test is to build a format from a stream whose `itagItem` is null and check that `fileSize` is 0 and `url` equals the stream content.